In GameController, the field that holds the GameCanvas is called `state`. That makes every lookup of the canvas's current state read as `state.state`, which is confusing. In InputController, the counter that `onWaveCleared` lowers and checks against zero is called `speed`, though it acts as a lives count. The field pointing back to the GameController is called `display`. These names mislead anyone reading the key handling or the game-over path. Please rename them so each name says what the field holds. Behaviour must stay exactly the same, and every screen that reaches into these fields has to keep working.

GameController keeps three references: the GameCanvas, the GameLoop and the midlet. The canvas reference is named `state`. The canvas also has its own `state` field, which is the screen number that onKeyDown and handleSoftKey switch on. So the dispatch reads `this.state.state`, and one line in the back-key handling calls `changeState(this.state.state, 3)`. In both, one word means two unrelated things. The class comment also says "the state, loop and midlet fields must all be set", which refers to the object, not to the screen number. I want the field to be called `canvas`, so that `canvas.state` plainly means "the canvas's current screen".

The second problem sits in InputController. Its `speed` starts at 7. onWaveCleared decrements it once per finished wave and calls `loop.triggerAlert()` when it reaches zero or below. That counts down to an end, and nothing reads it as a rate. I'll rename it to `lives` and fix the Javadoc on onWaveCleared to match. InputController's back-reference to GameController is called `display`. That clashes with `midlet.display`, the real Display object, so it becomes `controller`, matching the name CountrySelect already uses for the same kind of link.

I considered leaving the field names alone and only adding comments, or adding getters like `getCanvas()`. Comments don't fix the `state.state` reading at each use site. Getters would add indirection to a small J2ME codebase that accesses package-private fields directly everywhere else. A plain rename keeps the existing style and changes no behaviour.

Because these are package-private fields read from other classes, the rename reaches beyond this file. HighScoreScreen passes `game.state` to `midlet.display.setCurrent` and must use `game.canvas`. CountrySelect writes `controller.state.highScore.myCountry` and calls `sendScore` through the same path. InputController's own calls to togglePause, setMenuMode and handleHit go through the renamed back-reference. Other places probably assign these fields during startup, since the class comment requires them to be set before any key arrives. Other classes, the canvas or the loop for example, may also read or draw `input.speed`, perhaps to show lives on screen. I still need to search the whole project for `.state` on GameController instances, for `.speed` and for `.display` on InputController. A missed site will fail to compile, which is a useful check. A risk remains where an unrelated object also has a `state` or `display` field, so I'll check each hit's receiver type instead of replacing text blindly.

Edge cases are few because no logic changes. The `<= 0` comparison and the starting value of 7 stay as they are. The switch cases in onKeyDown and handleSoftKey stay as they are. The one thing to keep is that `canvas.state` still means the GameCanvas's own `state` field. That field keeps its name, so the nested switch in the back-key handling and `changeState(this.canvas.state, 3)` behave as before.

For testing, the key point is that behaviour is the same. Starting a game should still reset the loop and canvas, load help topic 0 and enter state 8. A test should clear waves one by one and check that the alert fires only once the lives count reaches zero, starting from 7. Other tests should confirm that the high-score screen's return path still shows the canvas, that submitting from country select still sets `myCountry` before sending the score, and that the in-play pause and menu keys still reach GameController.